Every place that reads a player's economy capability casts the value it gets back to PlayerEconomy by hand before using it, and the money-transfer command does this twice. These casts are noise and hide type mistakes from the compiler. The capability should hand back a value that is already typed, so callers can use it directly and stay short and readable.

In the transfer command, the sender's capability comes in through ifPresent as senderCapability, is cast to PlayerEconomy as senderData, and only then is remove(amount) called. The receiver side does the same with receiverCapability and receiverData before add(amount). The check, add, set and remove commands, the bank request and shop trade packets, and the shop block all follow the same pattern. This is probably because PlayerEconomyProvider.PLAYER_ECONOMY is declared with a type that does not carry PlayerEconomy, so every caller has to cast. I am fixing that at the source by having the capability's declared type carry PlayerEconomy. Each ifPresent lambda then gets the economy directly, the casts go away, and the PlayerEconomy import becomes unused in each caller. Adding a helper that casts in one place would also work, but it would keep the unchecked cast and add a layer for no benefit.

Behavior has to stay exactly the same. The sender is still debited first, and the receiver is credited only if remove succeeds. A receiver with no capability still leaves the sender's debit standing and gets no message, and a self-transfer still removes the amount and adds it back. The cast in the shop block's ticker goes away in the same pass. The provider declaration still needs a look, and any other users of PLAYER_ECONOMY must compile against the new type. A test should confirm that a transfer moves the amount and that a failed remove leaves both balances unchanged.